The live-channel screen and the movie/episode player screen have no working player-status callbacks. The existing listener only serves the main screen: it assumes its owner is the main activity and only acts while a play-request token still matches. So neither player screen can react to what the player reports. Each screen needs to show and hide its buffering spinner, show "Flusso non disponibile" when the stream fails, clear that message when playback recovers, and, for movies and episodes only, run its end-of-playback handling when the content finishes. A live stream does not "end" on this path. Main-screen behaviour must stay exactly as it is.

Today every callback in PlaybackStatusListener casts the owner straight to MainActivity. Most of them, and probably all, also compare token with that activity's playRequestId before doing anything. The default constructor sets token to 0 and the owner to an unclear placeholder value, and the int constructor does nothing. There is no way to point this listener at LivePlayerActivity or PlayerActivity. PlayerActivity is moving off its own frame listener onto this class, so the listener has to understand the player screens, or the casts will fail the moment a callback fires.

I'll add an int kind: 0 for the main activity, 1 for the live player, 2 for the movie/episode player. I'll also add a constructor that takes a kind and an owner. Several classes that change alongside this one, such as DelayedHide and GuideClickListener, already choose their behaviour from a kind passed in at construction, so this follows the project's habit instead of adding two more listener classes. Kind defaults to 0, so both existing constructors keep today's main-screen path untouched.

For kinds 1 and 2 I map the callbacks like this. setFullscreen(true/false) makes the spinner visible or gone: buffering on the live screen, bufferingProgress on the player screen. play shows "Flusso non disponibile". pause hides the error. stop calls onPlaybackEnded only for kind 2 and does nothing for kind 1, because a live stream is reopened rather than finished. The callback names don't obviously describe these meanings, so I still need to check how the player engine fires them, to be sure setFullscreen really carries the buffering state and play really means a failure. One shared helper sets the error text and visibility for both screens. Passing null hides the view and keeps the old text, and that is the only way pause uses it. reset gets no kind branch, so I need to check that it never casts to MainActivity for a player screen. The two activities must also expose buffering, bufferingProgress, errorText and onPlaybackEnded so this package can reach them.

A test should check each kind 1 and kind 2 callback. Spinner visibility should follow the boolean. play should show the message, and pause should hide it. stop should reach onPlaybackEnded only for kind 2. For kind 0, the token guard should still block stale callbacks exactly as before.